On the guide's last page, one continuous left swipe opens the next screen (login or main) several times, because every move event past the threshold starts it again. A single swipe should open exactly one next screen, however many move events it produces, so the back stack doesn't fill with duplicate screens.

GuideActivity's touch handler checks, on each ACTION_MOVE, whether lastX - event.getX() > 100 and currentIndex == views.size() - 1. If so, it starts MainActivity or the login screen, depending on CommonCacheUtil.getLoginState(). A drag produces a stream of move events, and nothing stops later ones that still clear the threshold from firing again. So one gesture can launch the next screen more than once. Starting the activity probably also finishes the guide, and isFinishing() then becomes true. The smallest fix is to add !isFinishing() to the last-page condition. That makes the first qualifying move the only one that acts. It needs no new field and no reset between gestures. Another option is a one-shot flag, but it duplicates state the activity already tracks. I still need to check that the transition path really finishes the guide, because otherwise the guard does nothing.

The test I want sets a logged-out state and opens the guide with two pages. It goes to the last page, then sends a down event at x 900 and a series of moves from 700 to 300. It asserts that the next started activity is LoginMainActivity and that no further activity follows.